The test helper that looks up a calendar day cell by offset from today is flaky. When the target date falls outside the month currently displayed, or when the same date appears as an overflow cell in a neighbouring month's page, the helper fails or returns the wrong view. Tests that tap on or inspect days near month boundaries should work reliably on any date.

Right now `day()` in FeaturesTest builds a Calendar offset by `daysFromToday` and walks every view under the fragment. It returns the first `DayView` whose `getDate()` equals `CalendarDay.from(date)`. The calendar pager only holds a few month pages. If the date is in a month that is not loaded, no cell is found. Adjacent pages can also render leading or trailing days from other months, so the first match may be an out-of-month cell on a page the user is not looking at. The result depends on what today's date happens to be.

I'll first move the `MaterialCalendarView` (R.id.calendarView) to the target day with `setCurrentDate(day, false)`, so the jump is not animated, and then idle the main looper so the pages lay out. When matching, I'll also read the parent's `getMonth()` through reflection and require its year and month to equal the day's. That picks the cell owned by the right month page. Filtering on which page is visible would be more fragile than checking the month. A test should look up days that cross into the next or previous month and check that the correct cell comes back.